When a category has no usable image name, its row in the category book list should show no picture. Today it can show a stale picture from whatever category that recycled row displayed before, so users see the wrong image next to a category.

In the bind logic of CategoryBookAdapter, when selectedCategory is set, the title is always written to holder.titleView. The image loader only runs when imageName is non-null, not empty, not "Null", and contains ".jpg" after its first character. In that case the ".jpg" is cut off before loading into holder.imageView. When any of those checks fails, nothing touches imageView. Since holders are reused, the view keeps the drawable from an earlier bind. That leftover picture is the bug.

The plain fix is an else branch that clears the view with setImageDrawable(null). I choose clearing over loading a placeholder because the wanted result is no picture at all. I also update the comment above the condition to say so. One point still needs a look: the async loader for a previous row may finish late and write over the cleared view, so cancellation may be needed. A test should bind a holder with a ".jpg" category, rebind it to one with imageName null, empty or "Null", and check that the image is empty.